The XTEA `encrypt` method gives wrong ciphertext for many inputs. Its 32-bit words are held in `long` values that are never kept to 32 bits. Any block whose fourth or eighth byte has its high bit set starts out wrong, and the sums inside each round drift past 32 bits. The output should match standard XTEA for every 8-byte block so it works with other implementations.

Right now `encrypt` builds `v0` and `v1` from the input bytes with int arithmetic and then casts to `long`. When `argBytes[3]` or `argBytes[7]` is 0x80 or higher, the shift by 24 gives a negative int, and the cast sign-extends it. The word then carries set bits above bit 31. Inside the loop, `v0 +=` and `v1 +=` let carries and the `<< 4` term pile up in the high bits. On later rounds `v1 >>> 5` and `v0 >>> 5` shift that garbage down into the low 32 bits, so the result no longer matches real XTEA.

My fix is to mask each word with 4294967295L once after it is loaded and again after each round's update. Then `v0` and `v1` stay unsigned 32-bit values and the unsigned shift behaves as the algorithm expects. I leave `sum` unmasked. Its extra high bits only reach above bit 31 through the add and xor, the final mask clears them, and `sum & 3L` and `sum >>> 11 & 3L` read only low bits. Precedence puts `+` before `&`, so the mask covers the whole new value. The decrypt path probably builds its words the same way and needs the same check. Tests should compare against published XTEA vectors, include blocks whose fourth and eighth bytes have the high bit set, and round-trip through decrypt.